The chat fragment behind the video player keeps several public fields whose names say nothing true about what they hold. The keyboard height is stored in `pendingCount`. The heart tap counter lives in `overlayMarginBottom`. The heart animation index sits in `overlayMarginTop`. The open channel is called `chatClient`. The keyboard listener, the heart click listener and the channel-enter listener all read and write these fields, which makes that code very hard to follow and easy to break. The fields, and the few unclear parameter names around them, should carry names that match their meaning, and behaviour must not change.

Today `VideoBottomChatFragment` exposes a set of `var`s that other classes use as shared state, and almost none of them are named for what they do. `KeyboardHeightPopup` writes the measured height into `pendingCount` and compares it against `overlayElevation`, which really holds the last height handled. For a negative height at or below the status bar height plus 5, it stores the magnitude in `overlayMarginEnd`, and that value is later added to the portrait `overlayChat` height. `HeartClickListener` counts taps in `overlayMarginBottom`. Below 20 it increments the count and draws a heart. Otherwise it resets the count to 0. It also cycles `overlayMarginTop` through 1 to 5 to pick a Lottie resource and resets it to 0 past that. `chatClient` is an `OpenChannel`, and `animationCountLimit` is really the page size of 30 passed to `PreviousMessageListQuery.load`.

The cause is plain: many of the names describe layout concepts, and the code stores something else in them. I want the names to state the meaning. `keyboardHeight`, `lastKeyboardHeight` and `keyboardHeightOffset` cover the keyboard state. `heartCount` and `heartAnimationIndex` cover the hearts. `openChannel` replaces `chatClient`, and `messageLoadLimit` replaces `animationCountLimit`. While I am in the file I also want readable local names: `videoHeartContainer` instead of `el`, and `e` for the exception in `ErrorLogCallback`. In `ChatRoomConnectListener`, `b` becomes `channel`. In `SendBirdManager`, the `channelUrl` parameter of `enterOpenChannel` and `leaveChannel` is only ever passed to `addConnectionHandler` and `removeConnectionHandler`, so calling it `handlerId` is more honest.

I could go further and group the keyboard and heart state into small holder objects, or make the fields private behind methods. But the listeners reach into the fragment directly through `with(chatFragment)` and `fragment.`. Restructuring that access would turn a pure rename into a behavioural refactor with more risk. Renaming in place keeps the diff mechanical and reviewable. `overlayMarginStart` is private, and I have not checked what it holds, so I leave it alone rather than guess.

Every reader and writer has to move at the same time, or the build breaks. That means `KeyboardHeightPopup`, `HeartClickListener`, `ChatRoomConnectListener` and `SendBirdManager`, plus the fragment's own uses in `onDestroyView`, `reloadMessages` and the send-message path. The comments that quote the old names must change too. For example, the note in `reloadMessages` that nothing loads if the channel is null, and the `HeartClickListener` comment that still says `heartLayout` when the property is `heartView`. I should also search the project for any other references to the old field names, such as layouts, data binding expressions or other listeners, before I consider it done.

The risk is in the edge cases, not the rename itself. Once renamed, the heart listener's reset reads "if `keyboardHeight` < 0, reset `heartCount`". That coupling between keyboard state and hearts is odd and now plainly visible. I keep the logic exactly as it is here, because this change is meant to be behaviour-neutral, and I leave the question of whether that reset is intended for a separate look. The same goes for `lastKeyboardHeight` being recorded even when the height is zero or negative. I am not altering any comparison, bound or assignment order.

Compilation is the main check. Beyond that, tests should pin the behaviour that the renames must preserve. The heart count stops at 20 and the next tap resets it to 0 without adding a heart. The animation index cycles 1 through 5 and then wraps. A repeated keyboard height is ignored, and a new one is recorded. `reloadMessages` does nothing while `openChannel` is null, and otherwise requests 30 messages. `onDestroyView` exits the channel only when one is set.